In the dealer visit stock list, recycled rows keep data from other items. A row with no saved entry still shows the previous item's expiry date and damage, slow-moving and short-expiry checkboxes. A saved entry with no photo shows a stale image. Each row should show only its own data.

The bind logic in DealerVisitStockAdapter takes one of two branches. When a saved entry exists, it restores the checkboxes and loads the image only if localImagePath is non-null. When no entry exists, it clears the damage and short-expiry EditTexts and resets the image to ic_add_img. Because views are recycled, anything a branch does not set keeps the previous item's state. The empty branch never touches etExpiryDate, cbDamage, cbSlowMoving or cbShortExpiry. The saved branch leaves the image alone when there is no path.

I'll make each branch fully define the row. In the empty branch I clear etExpiryDate and uncheck all three checkboxes. In the saved branch I load ic_add_img when localImagePath is null. A single reset at the top of bind would also work, but setting the checkboxes and text can fire the change watchers. That risks writing blanks into the saved data, so I prefer explicit values per branch. Clearing these fields may fire watchers too, which still needs a look.

A test should scroll a populated row off screen and bind an empty item into it. It should then check that the expiry date is blank, all checkboxes are unchecked and the placeholder image shows.